The factory lambda in ViewModelFactoryProvider still reads awkwardly. It copies kind into a throwaway local i, and it names the activity variable requireActivity, the same as the method that supplies it. Rename these so the code is easier to read, with no change in behaviour.

Right now invoke() copies the field kind into a local i and then branches on it. When kind is 1 it returns a DashboardViewModel.Factory built from the OptionsFragment owner's application. For any value other than 0 or 1 it throws null. When kind is 0 it calls requireActivity() on the Fragment owner, stores the result in a FragmentActivity local also called requireActivity, null-checks it with the message "requireActivity()", and returns its default ViewModel provider factory. A local named after the method that produces it is confusing, and the extra copy of kind adds nothing.

I'll test kind directly and rename the local to activity. I'll keep the check message text exactly as it is, because it describes the expression and not the variable. The sibling ViewModelStoreProvider gets the same treatment so the two lambdas stay consistent. Nothing changes at runtime, so a test should check that kind 0 returns the activity's default factory, kind 1 returns a DashboardViewModel.Factory, and any other kind throws.